Our HTTP response callbacks still extend the raw HttpCallback, which means every onSuccess and onFailed takes an Object. Each one has to cast to GyBaseResponse to get anything out of it. We want these callbacks to state the response type they expect, so the compiler checks it and the handlers are clearer to read.

Right now CollectCallback extends raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). It then casts to GyBaseResponse before passing to handleSuccess and handleError. Because of the raw type, a mismatched response would only show up as a runtime cast failure. I'll parameterise it as HttpCallback<GyBaseResponse> and narrow both override signatures to GyBaseResponse, keeping the @Override annotations.

This only compiles if HttpCallback is generic over the response type. I still need to confirm that in the library. Sibling callbacks get the same treatment: SceneAddCallback, UncollectCallback, AssignHomeworkCallback, RegisterCallback and the rest. Otherwise their Object overrides keep relying on runtime casts. The existing (GyBaseResponse) casts are now redundant, but they do no harm, so I'll leave them. Behaviour is unchanged, and onFailed may still receive null when there's no body. A compile of the whole project, plus a check that success and failure still reach handleSuccess and handleError, is the real test.